The drawer-screen test in MainActivityTest stores each expected screen id inside its own one-element array. That nesting suggests a screen might have several ids to check when it never does, which makes the test harder to read. The test should stay equally strict with a plainer structure.

Right now drawerScreensOpenOverTheTabsAndCloseTheDrawer keeps `screens` as an `int[][]` with one id in each row, R.id.outPut and R.id.outPutMan. It reads them back as `screens[k][0]`. Only the first element is ever used and each row holds exactly one entry, so the extra dimension adds nothing. It also suggests that a screen could list several views to check, which is misleading. A flat `int[]` running in parallel with `titles` says the same thing more directly. I could instead loop over every entry in each row to honour the 2-D shape, but that is generality with no use here.

Nothing about the behaviour changes. For each drawer title the test still opens the item, expects a single child in frameLayout, checks that the matching view is shown, and checks that the drawer has closed. The loop still counts up to `titles.length`, so the two arrays need to stay the same length. That holds for the two entries each array has now. The test should keep pinning down exactly those three assertions for each screen.